The quick-settings tile service is hard to read because of how it names its local variables. In onClick, the stored toggle id is held in a byte called `toggle`, so the loop that builds the selection labels has to call its ToggleItem `toggle2`. The same word therefore means two things: a raw preference id in one place and a toggle object in another. I want the names to say what each value actually is, with no change in behaviour. This fits the wider readability cleanup going on across the app.

Today the tile service reads the id it stored from the "qsTiles" preferences, keyed by the class's simple name, in three places. onClick narrows it to a byte called `toggle`, checks it against -1, and either builds the label list for the selection dialog or broadcasts to Toggler with the "what" extra. The initialisation path does the same narrowing and looks the value up in ToggleRegistry.getToggleMap. The removal path reads it as an int, still called `toggle`, before it deletes the key and clears the database flag with `toggle - 48`.

The trouble is purely naming. The local `toggle` holds an id, not a ToggleItem, and because onClick takes that name, the label loop ends up with the awkward `toggle2`. Nearby code, such as the initialisation block, already uses `item` for a ToggleItem. So I'll rename the id variable to `toggleId` everywhere and the loop variable to `item`. The loop's `item` lives inside the if branch and the initialisation block's `item` is declared in a separate method, so the two don't clash.

I won't touch the types. The byte narrowing in onClick and in initialisation, and the int in the removal path, stay exactly as they are. Changing them could change which key the map lookup uses or which extra type Toggler receives, and this should be a rename only. The -1 sentinel checks, the `- 48` offset, and the order of reading before removing the key also stay the same. Keeping that order matters, because the id is still needed after the key is gone.

Nothing outside this class refers to these locals, so no other file needs to follow along here. The other cleanups going on nearby, like MODE_PRIVATE constants and named SDK levels, are separate. To test it, I'd check that tapping an unconfigured tile still shows the dialog with the same labels, and that a configured tile still broadcasts the same byte "what" extra. I'd also check that removing the tile still clears the "tile" flag for the same adjusted id.